The channel picker's search listener overrides callbacks named N4 and R5 rather than the SearchView query-text callbacks, and it registers its scroll listener through an unclear method m. Typing and submitting should reach the listener's real callbacks under their proper names.

Right now the anonymous SearchView.OnQueryTextListener in SelectChannelFragment uses two methods with unclear names, N4 and R5. N4 holds the debounced search: each keystroke cancels the pending message, and the search runs 500 ms after the last change. An empty keyword hides both the list and the empty view. R5 simply returns true. The RecyclerView's OnScrollListener is passed to a method named m. These names do not match the framework API, so the overrides probably do not compile against the real SearchView and RecyclerView. The fix is to rename them to onQueryTextChange, onQueryTextSubmit and addOnScrollListener. The method bodies stay as they are.

Other search listeners use the same N4/R5 pair, in TimelineFragment, SharedConversationsFragment, PendingInvitesFragment and CreateChatActivity, and they need the same rename so everything builds together. A test should type into the filter and confirm that the search fires after the debounce. It should also confirm that an empty keyword hides the list and the empty view, and that a submit is consumed.